Shared utility and debug code still reaches the application context through the main app class, `com.baidu.simeji.App`. That ties these helpers to the main app module. They should get the context from the common application layer, so the code can live in and build from shared modules.

Today `MonkeyBarrier` reads and writes the stored barrier through `DebugPrefs.getInstance(App.requireInstance())`. The same dependency on `com.baidu.simeji.App` appears in `IconSizeUtil`, `SchedulerTasks` and `AlbumLoader`. All of them only need an application context: for prefs, for `dpToPx`, for a content resolver. Importing the concrete app class pulls the whole app module into code that should not depend on it.

`app3.CommonApplication.requireApplication()` already serves as the common accessor, so I swap each call over to it and change the import. Behaviour should stay the same. The `ENABLED` guard, the `isValidBarrier` fallback to 0, and the rest of the logic are untouched. The one thing I still need to check is that `CommonApplication` is set up as early as `App` was, so that `requireApplication()` does not fail where `requireInstance()` succeeded. Other files with the same import probably need the same change. A test should confirm that the barrier round-trips through `DebugPrefs` and that an out-of-range stored value still reads back as 0.